Reading an ignored output of type INTEGER, FLOAT or BOOLEAN through storedInteger, storedFloat or storedBoolean currently fails with a NullPointerException instead of returning a value. Such a read should give the type's default (0, 0.0 or false), and every data container implementation should behave the same way.

Today every container's stored* getter for a primitive type casts the result of getOutParam straight to its return type. In DbDataContainer the cast is an explicit unboxing cast to a primitive. In the default persisted, instance and extendable containers it is a cast to the wrapper, which is then unboxed on return. Either way, a value ignored through ignoreValue comes back as null, and unboxing it throws a NullPointerException. An injected virtual output that is declared but has a null value probably fails the same way. I'll wrap each cast in Objects.requireNonNullElse with the type's zero value. I'll fix this in each getter rather than change getOutParam, because STRING and other object types still need to read back as null, and retrieve* should keep its current behaviour.

The DbDataContainer comment that describes the NullPointerException has to be rewritten. Java.util.Objects also needs importing wherever it is missing. The tests should pin down several cases. After ignoreValue, each primitive type reads as its default. A virtual INTEGER WRITE parameter injected with a null value reads as 0. XML-imported outputs that are declared but have no value read as defaults. A value ignored in a store-backed instance reads as 0.